Callers of the fusion location provider can only reach the navigation and map-matching inputs through the concrete engine. Some callers also use names the abstraction does not have for the GPS fix, the driver/order state and the current matched link. As a result, code such as the FLP manager and the weak-GPS statistics is tied to one engine. The provider abstraction should accept all these inputs: route guidance, map-matching link, tunnel state, slope, route ids, Wi-Fi, Bluetooth and GNSS status, and order state. Engines that have no use for an input should simply ignore it, and existing engines must keep working unchanged.

Today the abstract provider declares only the core entry points: updateLocation, feedNmea, setNlpModel, setLocationListener, stop, setMockLocation, setLogInterface and setBizCode. The tunnel inputs live on the concrete engine as package-private setTunnelFlag and setTunnelGeoPoints, which call into native code. FLPManager calls updateGpsLocation and updateBizState, and GpsWeakStatImpl asks for getVDRLinkInfo or getVdrLinkInfo. None of these names sit on the abstraction.

I don't want to add these as abstract methods, because every engine, DefaultFusionLocationProvider included, would then have to implement about twenty of them. Instead, the base gets concrete defaults. Pure inputs do nothing. The getters return neutral values: null for getLastMMInfo and 0 for getTunnelFlag, which the comment documents as "outside a tunnel". The names that mirror an older entry point forward to it: updateGPS, updateNmeaInfo, setNLPModel, setFLPLocationListener and destroyFLP. An engine that only implements the old set therefore gets the new names for free. There is one trap. An engine that overrides an old method to forward to its new twin must also override the new one, or the two will call each other forever. DefaultFusionLocationProvider does exactly this kind of forwarding, so I need to check that it overrides updateGPS, updateNmeaInfo, setNLPModel and setFLPLocationListener.

In the concrete engine, the package-private setTunnelFlag and setTunnelGeoPoints now clash with public base methods, and an override cannot narrow visibility. So I rename them applyTunnelFlag and applyTunnelGeoPoints. I add public final overrides that post a task to the handler, so these inputs run on FLP_INTERNAL_THREAD like the other entry points. They skip when the handler is null, and setMMInfo also skips a null link. Then the callers switch over: FLPManager to updateLocation and onDriverStateChanged, and both GpsWeakStatImpl variants to getLastMMInfo.

Tests should pin down a few things. A subclass that implements only the abstract methods must see updateGPS, updateNmeaInfo and destroyFLP reach updateLocation, feedNmea and stop. Its getLastMMInfo must be null and its getTunnelFlag 0. On the concrete engine, setTunnelFlag and setMMInfo must take effect only after the handler runs. A null handler or a null link must be ignored without throwing.